When the login response is parsed into LoginDetail, the "maps" and "screen_rights" arrays do not come through as a plain JSON array that the app can serialize back or hand on, so the map list saved after login is not usable. As a result, the login's default map cannot choose the map provider. Login should keep these arrays as ordinary JSON arrays so the default map in the server response is respected.

LoginDetail currently types maps and screenRights as JsonContainer, imported from a json package. It is unclear what that type is, and it probably does not deserialize a JSON array through Gson cleanly, or re-serialize one. The app needs to turn login.getMaps() back into JSON with Gson and store that as the map-provider data, and then pick the provider from the entry that has "default_map": true. Gson's own JsonArray fits both arrays directly. Gson maps a JSON array onto it without any custom adapter, and toJson writes it back unchanged, so the map_id, map_name and default_map fields survive the round trip. Writing a typed model list would also work, but the map data is stored as a raw JSON string anyway, so JsonArray keeps things simple.

I'll switch both fields, their getters and setters, and the screenRights default initializer to new JsonArray(), and replace the import. Callers of getMaps, getScreenRights and the setters elsewhere still need a look, because they will now receive JsonArray. When "maps" is missing, maps stays null, so code that serializes it should handle null. A test should parse a login with two maps, the second marked default, store toJson(getMaps()) as the provider data, refresh the map settings and save the login. It should then assert that the selected provider is OSM, both in the prefs and in the application.